MembershipTier and its sibling enums in belsarel.factories expose getEntries() through a project-local EnumEntryList built by ComposeHelpers2, a UI helper class. This ties plain data enums to UI code. The entries should use the standard Kotlin enum-entries type instead, which callers can rely on directly.

Right now MembershipTier fills its static $ENTRIES once from values() by calling ComposeHelpers2.enumEntries, and getEntries() returns that as an EnumEntryList. So a small enum that only holds three strings pulls in a class from app.ui.common plus a custom list type. The same pattern repeats in OfferType, PlanTier, the meal enums, the section enums, SubscriptionType and ExperienceLevel2. I'll switch all of them together so none still depends on the helper. Kotlin's own EnumEntries, built by EnumEntriesKt.enumEntries(values()), already does this job, so keeping a custom type has no benefit.

The constructor, the value field and declaration order stay as they are. Entries are still created once from values(), so iteration order doesn't change. getEntries() now returns a different type, so every caller that names EnumEntryList needs a check and probably an update. A test should check that getEntries() lists the constants in declaration order with their value strings intact.